The abstract binding for the question screen names its edit field, its two image actions and its view-model field after question-specific roles. The concrete binding for the student circle layout instead uses generic, layout-style names for these views and an m-prefixed view model, matching the sibling enterprise bindings. The base class should expose the same views under those generic names so the concrete binding and its callers line up with it. Which view each field holds must not change.

Today FragmentCircleBinding stores its views as final fields named sendQuestion, questionEditText, bottomItem, fragmentContainer, restartQuestion and goVoiceQuestion, plus a mutable public viewModel. The concrete circle binding I am wiring up reads editInput, iconFirst and iconSecond. It loads circleName into the edit field and loads circleCover and circleQrcode into the two icons. So the base must offer those names. I am also renaming viewModel to mViewModel, which matches the enterprise base bindings. I am only renaming fields. The constructor parameters keep their old names, so existing subclasses that pass arguments by position do not change. The class javadoc should now say mViewModel. sendQuestion, bottomItem and fragmentContainer keep their names.

The risky part is the two icons. Both are AppCompatImageView, so the compiler will not catch a swap. iconFirst must come from the restartQuestion parameter and iconSecond from goVoiceQuestion, keeping the current argument order. The existing comment about that order still applies. Any code that reads the old field names, including viewModel, probably breaks and still needs a look. I also need to confirm that the concrete binding passes its bindings array in the order the base constructor expects. A test should inflate the circle binding and check three things: editInput is the view at slot 1, iconFirst is slot 2 and iconSecond is slot 3. It should also check that mViewModel stays null until it is assigned.